The countdown views on the account screen are configured with bare numbers, setMode(0) and setMode(1). A reader cannot tell which mode is the due-date countdown and which is the green-bill countdown. The calls should say which mode they mean, so the code reads clearly and is harder to get wrong.

In MyAccountFragment, the summary countdown calls setMode(0) and the green-bill countdown calls setMode(1). Going by the surrounding code, 0 is the due-date style and 1 is the green-bill style. Nothing at the call site says so, so the two values could be swapped without anyone noticing. The same problem shows up in the adapters and the preferred-location activity, which call setGradient(1, color) on CircularProgressIndicator. I'm giving CountdownView named constants for its modes and using them here. The mode integers stay the same, so behaviour doesn't change.

The other option would be an enum or separate setter methods. That would mean changing CountdownView's setMode signature and possibly its XML attribute handling, which is more than a readability fix calls for. Constants keep the existing int API. I still need to check that the values I pick match what CountdownView actually switches on. A small test can check that each constant equals the integer it replaces and that setting each mode gives the same rendering as before.